The main tab screen misbehaves in three ways. When the fragment is restored by the system, for example after process death, it builds a fresh set of tab fragments on top of the restored ones, so tabs get duplicated. When switching tabs, Umeng page tracking ends the page being opened rather than the one being left, which corrupts page-duration analytics. The "my" tab badge is never shown even when an upgrade badge should be. All three should behave correctly.

Today `initFragments` decides whether to build new tab fragments by checking `fragmentMap.size() < 5`. The map is an instance field, which covers the case of a view being recreated for the same instance. It does not cover a restored instance: the map starts empty, so new fragments are created and added while the restored child fragments already sit in the child fragment manager. The reliable signal is whether child fragments exist, so I check `findChildFragment(UCPluginHomeFragment.class) == null`. The home fragment works as a marker because all tab fragments are created together. The else path probably then fills the map from existing children, which I still need to confirm handles the restored case. The comment must describe the new rule.

In the tab-switch method, `currentFragment` is reassigned to the new fragment before `MobclickAgent.onPageEnd(currentFragment...)` runs, so the page being ended is the new one. I keep the reassignment where it is, since the home comparison above relies on the old value. I capture the old value into a local `previousFragment` just before the assignment and end that page instead. On the first selection there is no previous fragment, so I guard against null and skip `onPageEnd`. Whether `onPageStart` is called for the new page elsewhere still needs a look.

The badge update computes `shouldShow` but passes a hard-coded `false` to `setTabBadge`. I pass `shouldShow` through. Tests should check that restoring the fragment yields exactly one instance of each tab, that `onPageEnd` receives the outgoing page's name, and that the badge follows `shouldShow`.